The Remote Config cache client still hands out the project's own task type from the `tasks` package, while other pieces, such as the split-install callback tasks, use the Google Play services task API. Callers of `getConfigTask` and anyone reading `configTask` cannot compose these results with standard Play services task code. The cache client should expose the standard Play services task type. Its existing caching behaviour must stay the same: concurrent reads share one load, and only a missing or failed load is retried.

Right now `ConfigCacheClient` keeps a `PendingTask<ConfigContainer>` in `configTask` and builds it with `PendingTasks.call(executor, storage::loadConfig)`. `getConfigTask` reuses the cached task unless it is null or has completed without success. The only reason to touch this file is the type: `PendingTask` is a local task abstraction, and the rest of the codebase is moving to the Play services tasks API. The callback classes elsewhere now take `TaskCompletionSource`. I'm not adding an adapter that wraps one type in the other. That would keep two task worlds alive. The Play services `Task` already has `isComplete`, `isSuccessful` and a static `Tasks.call(Executor, Callable)`, so a direct swap keeps the reuse condition word for word.

What else has to change: every caller of `getConfigTask` or the public `configTask` field probably expects `PendingTask` and still needs a look, along with any code that chains continuations on it. The javadoc links should point to `Task`. `storage::loadConfig` has to fit `Callable`, and that still needs checking, especially if it throws checked exceptions. A test should pin down three things. Two calls while a load is running return the same task. A successful task is returned again without a second load. A failed task causes a fresh call to `loadConfig` on the next read.